The list-item view holder's helper methods carry an odd "2" suffix (setText2, setImageBitmap2, setVisibility2, setTextColor2). This makes adapter code harder to read and write. Give them plain names and update every adapter that binds rows, including the country list, so that behaviour stays the same.

ItemViewHolder exposes fluent helpers that look a view up by id and set its text, text colour, bitmap or visibility, then return the holder. They all end in "2", and it is unclear why, since no unsuffixed variants need telling apart. In CountryAdapter's onBindViewHolder I use them for the group header title, the country name, the flag bitmap (which may be null when getCountry finds nothing) and the selected-marker visibility. ProductAdapter and InstallAdapter use them the same way. I am dropping the suffix rather than adding aliases, so there is one clear set of names and no duplicate surface.

Because ItemViewHolder extends RecyclerView.ViewHolder, not View, I need to check that the new names don't clash with anything it inherits. Each method body stays as it is, so null bitmaps and GONE/VISIBLE handling behave as before. Any caller I miss will fail to compile, so the build catches it. setTextColor2 may also have callers elsewhere, and that still needs a look. A quick binding test should check that the header title, name, flag and selected marker come out as they did before.